Several screens name the method that shows the full-screen loading view with an unclear numbered name, such as showLoading9 in the promotion screen. These names say nothing about what the method does, and they differ from screen to screen. Give the method one clear, descriptive name everywhere, so it is easy to read and tell apart from the other loading indicator.

In HomePromotionActivity, showLoading9 hides promotionContainer and networkErrorContainer and makes the loading container visible. It is called in two places: once at startup before loadPromotionData, and once when a new sort order is applied. The sort path then also calls showLoading, a separate method. With two loading methods side by side, the numbered name hides which one swaps in the full-screen loading container. The same pattern appears elsewhere: showLoading10 in SearchResultActivity, showLoading14 in CartFragment and showLoading18 in RecentlyViewedFragment.

I'm naming it showLoadingContainer, after the view it reveals, and using that name in every screen. That way it cannot be confused with showLoading. This is a rename only, so the method body stays the same. The key edge case is a call site left on the old name, which would break the build. I'll search the project for each old name and update every caller, including any outside these classes, because these methods are public here and in SearchResultActivity and RecentlyViewedFragment. A test should pin down the visibility: after the call, only the loading container is visible.